When a file is picked in the production cooperative next-step screen, the app can crash if the chosen file's location cannot be turned into a real file. Picking such a file should simply be ignored, with no crash, so users can retry or pick something else.

In onActivityResult there are three branches that build a LocalMedia from the returned data. Each takes data.data, passes it to UriUtils.uri2File, and then reads file.name and file.path straight away. uri2File probably returns null when the content URI does not map to a readable file, for example with some document providers. When that happens, reading the name dereferences null and the activity crashes.

The smallest fix is to use an elvis return on the uri2File call in all three branches. It falls back to super.onActivityResult(requestCode, resultCode, data), which keeps the normal base-class handling and skips building the media list. I could wrap the whole block in a null check instead, but an early return keeps each branch flat and the same across all three. It means nothing is added to the list and no error is shown, which still needs a look. A test should feed a URI that uri2File cannot resolve and check that each branch returns without crashing and adds no media.